This screen fails to compile because several of its imports point at packages that don't hold those symbols. CartRepository is imported from a bare `datastore` package. The dimension helpers come from `utils`. The project's helpers live under the `app.` namespace. The screen should build against the real locations, like the other views.

The file imports `datastore.CartRepository`, `utils.applyDimensionUnit` and `utils.dpToPx`. Its sibling imports already use `app.datastore.SyncRepository`, `app.datastore.UserPreferencesRepository`, `app.util.DimensionUnit` and `app.util.UiFactory`. So the repository and the unit helpers belong in `app.datastore` and `app.util`. The screen passes `DimensionUnit` around, and `app.util` defines the call forms it uses: a top-level `dpToPx(dp: Float)`, `View.dpToPx`, and `Float.applyDimensionUnit(unit)`. The cleanest fix is to point the imports at those packages, the same way the other views are being moved off `util.*`. Adding type aliases or shims in the old packages would only keep the wrong paths alive.

I leave `utils.getIconFont` as it is. I don't know that it has moved, and it still needs a look. The build has to resolve every existing call site to the `app.util` overloads without ambiguity. The real check is that the module compiles and that sizes still come out right.